The player screen has several small state bugs. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first mode. The shuffle mode always comes out as sequential, whatever the playlist says. Opening a playlist asset can crash when no playlist is loaded. A blinking indicator also keeps running after the screen stops. Repeat and shuffle should follow the current playlist, and the screen should stop its background work cleanly when it stops.

In the click handler for `indicator_repeat`, the local `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`, and the cycle never moves on. I'll seed it from `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `resolveShuffleMode` has the same flaw: it starts `shuffleMode` at SEQUENTIAL, so the `shuffleMode == null` branch that reads `this.playlist.shuffleMode` can never run. Starting it at null brings that branch back. I'm not sure what follows the playlist read if the playlist's mode is itself null, so I need to confirm the method still returns a non-null default. Otherwise callers that switch on the result would throw.

The asset-loading block reads `this.playlist.folder` without a null check. That throws when no playlist is set, so I'll treat a missing playlist as having no folder, and the raw `item.uri` is used as the path. In the stop path, `cacheSyncTask` is already cancelled, but `blinkTimer` is left running. I'll stop it there when it is non-null. I still need to check whether it gets restarted on start, or whether stopping it leaves the indicator frozen. Tests should check that tapping repeat advances from the playlist's current mode, that shuffle follows the playlist's value, that a null playlist loads assets without crashing, and that the timer stops on stop.